Tapping the confirm button in the "call us" dialog on the About Us screen calls ACTION_CALL straight away. On devices that grant dangerous permissions at runtime, the CALL_PHONE permission has usually not been granted, so the call fails or the app crashes. The home screens have the same dialog and the same problem. The call should only be placed once the user has granted the phone permission, with an explanation shown when the app asks for it.

Right now, onClick in AboutUsFragment handles btn_two_right by dismissing mdialog, setting the shared intent to ACTION_CALL with tel:4001234567, and calling startActivity. No permission is checked first. ACTION_CALL places the call directly, and on runtime-permission Android that needs CALL_PHONE granted beforehand, so the tap can throw instead of calling. I don't want to switch to ACTION_DIAL, because the product intends a direct call. Instead I'll gate the call behind the library's PermissionHelper. I'll construct it with a callback that builds a fresh Intent inside the lambda and starts the call, rather than reusing the click handler's intent. The button will then call requestPermissionsFromFragment with CALL_PHONE, the dial_phone string as the rationale, and request code 101. The fragment variant matters because the result goes back to the fragment, not the activity.

The fragment also has to override onRequestPermissionsResult and pass the result on to the helper after calling super, or the callback never fires. I still need to check that the helper runs the callback right away when the permission is already granted, and that dial_phone exists in the string resources. HomeFragment gets the same treatment, and HomePageActivity does too using the activity variant. A test should confirm that a denied permission places no call, a grant places exactly one, and an already-granted permission calls without showing a prompt.